CollectionGoodsAdapter, the adapter for the collection (favourites) list, still depends on the old image loader, the old global session holder and the old logger. The rest of the app is moving off those helpers. Other adapters are switching over at the same time, including the search-results, category and cart adapters. This adapter needs to use the app's current image-loading, logging and login-state utilities so it builds and behaves the same as its peers. Behaviour should stay as it is today: image fallback, login prompt, add-to-cart, and removing a collection with the user's token.

Right now CollectionGoodsAdapter loads each goods image with ImageLoader.display. It uses getImageUrl when that value is non-empty and falls back to getImageMiddleUrl otherwise. It logs the clicked item through Logger.log. For login state it reads GlobalSession.session: onClick checks it for null to decide between sending the user to LoginActivity and adding to the cart, and collection() reads its token to build the delete-collection request.

The need comes from a project-wide move to a different set of helpers. The sibling adapters are changing in step. SearchGoodsAdapter, CategoryGoodsAdapter and CarAdapter all move from ImageLoader and the GlobalSession and Logger helpers to ImgLoader.load, LoginResultHolder.loginResult and LogUtils.logInfo. This adapter should match them. A half-migrated set of adapters would read login state from two places, and a user could look logged in on one screen and logged out on another.

I am doing a direct replacement, not a wrapper or shim around the old names. The peer adapters make the same one-for-one swap, so keeping old-style calls alive here would only prolong the split. The mapping is mechanical. ImageLoader.display becomes ImgLoader.load with the same context, URL and ImageView arguments. Logger.log becomes LogUtils.logInfo with the same tag and message. Each read of GlobalSession.session becomes LoginResultHolder.loginResult, including the getToken() calls. The imports change to match. The fallback between the two image URLs, the request codes 65282 and 65281, the itemName parameter and the toast text all stay unchanged.

The edge cases are mostly about nulls. onClick guards against a missing login before reading the token. collection() has no such guard; its Javadoc says it requires the holder to be non-null. I am keeping that contract as it is and updating the comment to name LoginResultHolder.loginResult rather than GlobalSession.session. Anything that clears or sets login state has to write to the new holder as well. If login still populates only the old session, onClick will keep redirecting logged-in users, so the login flow probably needs a look. The cast of the add button's context to BaseActivity in onItemClick is untouched.

Beyond the adapters listed above, other files are changing and I should check for leftover references to GlobalSession, Logger or the old ImageLoader elsewhere in the project. I also need to confirm that ImgLoader.load accepts a Context, a String and an ImageView, as the other adapters' calls suggest. LogUtils.logInfo should take a tag and a message. The hard-coded "TAG" string here stays as it is.

A test should check three things. First, a null LoginResultHolder.loginResult in onClick shows the login prompt and starts LoginActivity without calling CarBiz. Second, a set login result puts its token into both the add-to-cart and delete-collection parameter maps. Third, binding an item with an empty imageUrl loads the middle URL instead.